The member card recharge call accepts any base request, so callers can pass a request that is not a recharge request and the compiler will not catch it. The recharge method on the member card service should take the dedicated recharge request type. Then only a proper recharge order can be handed to the payment flow.

Today `MemberCardServiceImpl.recharge` takes a `BaseRequest` and hands it straight to `PayManager.getInstance().payOrder` along with `MemberCardRechargeMo.class` and the listener. The `MemberCardService` interface declares the same loose signature. As a result, nothing in the type system ties a recharge to a recharge request. I want to narrow the parameter to `RechargeRequest` from the `biz.requestMo` package, in both the interface and the implementation. The body stays the same, because `payOrder` accepted a `BaseRequest` before. That probably means `RechargeRequest` is a subtype it still accepts, but I need to confirm that `RechargeRequest` extends `BaseRequest`, or else check `payOrder`'s parameter type.

Once the parameter is narrowed, the `BaseRequest` import is unused in both files, so I drop it and import `RechargeRequest` instead. I also add blank-line grouping to the imports. I still need to look at every caller of `recharge` and make sure each builds a `RechargeRequest`. A compile-level check is the main test: a call that passes a plain `BaseRequest` should no longer build. Beyond that, a recharge should still reach `payOrder` with the same tag and the same listener.